The shared confirmation dialog we use across the app is called `ConfirmDialog2`. The name says nothing about what the dialog is or how it differs from other confirm dialogs. It should have a descriptive name that reflects what it is: a confirm dialog with a title. Every screen that uses it should refer to the new name, so the codebase reads clearly and new callers pick the right dialog.

The community fragment keeps a `ConfirmDialog2?` field. It builds the dialog through `ConfirmDialog2.Builder(requireContext())` with `setTitle`, `setMessage` and `setPositiveButton` to confirm a report on a post. Many other screens use the same builder: logout prompts, dialogs confirming a teacher's WeChat ID was copied, recording deletion, the permission notice, and the give-up-binding prompt. All of them call `setTitle`. That is the dialog's defining trait, so `TitledConfirmDialog` is the name I'm renaming the class to. I'm keeping the class and its Builder API unchanged rather than adding a new wrapper, so callers only swap the import and the type name.

Because this is a pure rename, every reference has to move at once. That covers imports, field types like the `dialog` property here, and each `Builder(...)` call. Otherwise the build breaks. The dialog class file itself also needs the rename, and I still need to check that any remaining references elsewhere are updated. A test should only confirm that the project compiles and the dialogs still show their titles and buttons.